When the login screen is showing the refusal error for a bad link ("ERROR" / "Your super simple link has expired.") and the app process is killed and then restored, the dialog comes back wrong. The title and message are empty, and it behaves as if the login had succeeded. A user who returns to the app sees a blank dialog, or a misleading one, in place of the error. After process death, the restored dialog should show the same title, message and failure state it had before.

SuccessDialogFragment.Builder.build puts the builder into the fragment arguments as a parcelable under "builder", wrapped with Parcels.wrap. The generated-style writer for the Builder writes only the identity integer taken from the IdentityCollection. The reader makes a plain SuccessDialogFragment.Builder() with default values. An in-memory Bundle never gets parceled, so the bug stays hidden. After a real parcel round trip, which is what happens on process death, the title and message come back empty and success comes back true. The comment in build already says so.

The fix is to make the Parcelable carry the data. When the identity is new, the writer writes the identity and then title, message, and success as an int of 1 or 0. The reader reads them in the same order and builds the Builder with its three-argument form. That requires the Builder to expose title, message and success and to have a matching constructor, and I still need to check that both exist. I could store the fields straight into the arguments Bundle and skip the Parcelable. But other code probably reads "builder" through Parcels, and the identity scheme already handles references that appear twice. The repeat-reference path still writes only the identity, which is correct because that instance's fields are already in the stream. The outdated comments in the writer, in the reader and in build also need updating.

The test should parcel the saved Bundle for real. It writes it to a Parcel, rewinds, reads it back with the app class loader, and restores a new LoginActivity from the result. Then it checks that the dialog title is "ERROR" and its message is "Your super simple link has expired.".